The Play Store web address for app details is written out in full in more than one place in AppActions: the share text and the browser fallback for opening a store page. Keep that address in one place so the two uses cannot drift apart.

Today AppActions builds two links from the same web URL prefix. The share action appends context.getPackageName() to it in the text it sends. The store-page fallback appends a given packageName to it when the market:// intent throws. The two literals are identical. If the prefix ever changes, one copy could be missed, and then the shared link and the opened link point to different places. I'll hoist the prefix into a single public static final field on AppActions and have both spots concatenate onto it. Making it public lets tests, or other code that needs the store address, reuse it instead of writing it out again. The market:// scheme stays as it is, since it is a separate URI form.

Behaviour must not change: the strings come out exactly the same. A test can check that the share intent's EXTRA_TEXT ends with the constant plus the app's package name. Other test changes, such as the AdsTest move to HomeTest.launch(), are unrelated tidying.